The generated binding classes set their text through an unclear helper, h1.d_2.b, so nobody reading them can tell what each text write does. I want every one of those writes to go through the standard Android data binding text adapter instead. The views and values should stay the same, and the bindings should read like ordinary data binding code that is easier to check and maintain.

In this energy report binding, the rebind pass checks rangeChanged. When it is nonzero, it writes projectName into filterEdit and six more locals into the energy, start, end and box text views, all through h1.d_2.b. ViewUtils.bindIcon sets statusIcon in the same block. When titleDirty is nonzero, the same helper writes title into valueText. The helper's name says nothing. I need to check its body to confirm it behaves like TextViewBindingAdapter.setText. The property I most need to match is skipping the write when the new text equals the current text. Without that, a rebind could disturb the cursor in filterEdit, which is probably editable. Null values also need checking.

A plain TextView.setText call would be simpler. The adapter is better because it is the library's own equality-checking path, and it matches what the other bindings switch to. Those include the checkbox, which also moves to CompoundButtonBindingAdapter.setChecked. Each view keeps the value it gets now and each dirty mask stays the same; only the call target changes. Some view-to-value pairings look odd, such as contactNumber going into textViewEndValue, and they deserve a separate look rather than a quiet fix. A test should rebind with unchanged and changed values. It should check that each view shows the same text as before, and that unchanged text in filterEdit is not rewritten.